DistributionException keeps the request URL twice: once in its message and once in a field exposed by a getter that nothing calls. Other model classes carry similar unused accessors. The unused accessor should go so the exception carries only state that callers actually read.

Today DistributionException takes a requestUrl and folds it into the message, formatted as the HTTP status code and the URL in parentheses. It also stores the URL in _requestUrl and exposes it through getRequestUrl(). I believe nothing calls that getter, so the field is dead weight. The URL stays visible through the message. The status code has its own field and getter, and that one is probably still read by callers, so I keep it.

I'm dropping the field and the getter but keeping the constructor signature. Callers keep passing the URL and the message text does not change. Trimming the parameter would ripple through every throw site for no gain. Before removing it I should search the project for getRequestUrl, including any use through reflection or serialization. The same pass also removes other unused accessors, such as Entitlement.getProductId, PreflightPublication.getProducerHref, DynamicContent.setIndexFileName and DynamicContentSharedResource.getSharedResourceEntityId. A compile is the main check. A small test could pin down that the message still contains the status and URL and that getHttpStatusCode() still returns the value passed in.